In the download service's callback, the local variable that holds the chosen storage root is named `tmp`. The name hides what the value means: either the external storage directory or the app's internal files directory. Give it a descriptive name so the path-building logic reads clearly, with no change in behavior.

The callback picks a base directory. If `FileHelper.isAvaiableSpace` reports room for the decoded size of the response's "fields" string, it uses `Environment.getExternalStorageDirectory().getPath()`. Otherwise it falls back to the activity's `getFilesDir().getPath()`. It then appends the activity's local class name to form `filepath`, which goes into args. Calling that base `tmp` suggests a temporary directory, which it isn't, and that invites misreading.

I'm only renaming the variable to `rootPath` in its declaration, both branch assignments and the `filepath` concatenation. The space check, the fallback and the resulting path string stay exactly the same. I'm not touching the misspelled `isAvaiableSpace`, because renaming it would reach into `FileHelper` and its other callers. No new test is needed. Existing behavior should be unchanged, and a successful compile confirms no reference was missed.